The tag-management dialogs no longer line up with ManageTagsActivity: the add-tag OK handler calls keyboard and refresh members that the activity probably no longer provides under those names. Adding a tag should hide the keyboard, store the tag, and leave the empty-list message correct.

When OK is pressed, AddTagListener first hides the soft keyboard through activity.inputMethod. It then drops empty input silently and tries to store the tag. On failure it shows the msg_tag_add_error toast. On success it calls activity.refreshList(). The activity is a LoaderCallbacks FragmentActivity, so its cursor loader probably reloads the list on its own once the tag is inserted. What still needs updating after a successful insert is the empty-list message. I will call the keyboard through activity.inputMethodManager and replace refreshList() with the static ManageTagsActivity.updateEmptyMessage(activity). I am not adding a fresh refresh method, because reloading by hand would duplicate the loader's work.

The edit listener needs the same two changes, and the edit-cancel, manage-cancel and delete listeners each need one of them. The activity must also build them under their current class names. A test should check several things. Typing a name and pressing OK inserts the tag and makes the empty message disappear. An empty name inserts nothing. A failed insert shows the error toast and leaves the list unchanged.